The refund detail screen uses confusing parameter and local names. The sub-order id is held in a misspelled variable, "oderSonId". Callback parameters are called "date" or "oderMsg"/"date2" even though they carry a refund detail bean, an order-details object or a generic result, not dates. This makes the code misleading to read and maintain. The names should describe what each value really is. Behaviour must not change, in line with the same cleanup happening in other activities.

Today initData reads "orderId" and "orderIdSon" from the intent and keeps the second in a local called oderSonId, which is misspelled and hides that it is the sub-order id. The interface callbacks use leftover names. showRefundDetail takes an OrderRefusedBean named date. onOrderDetails takes a ZYOrderDetails named date. showData takes an Object named date, and onExtraResult takes oderMsg and date2. None of these hold dates, so a reader has to check the types to know what arrives.

I'll rename only what is local to this class. The intent keys "orderId" and "orderIdSon" stay as they are, because the launching side probably uses them and changing them would break the handoff. The local becomes subOrderId. The bean parameter becomes detail, the order-details one details, and showData's parameter data. For onExtraResult the current body ignores both arguments and just calls finish(). I'll call them result and orderId, which is my guess at what the presenter hands back and still needs a check against the presenter. I could instead change the shared interface signatures. But parameter names in Java overrides are independent, so renaming here is enough and keeps the scope small. The other activities are getting the same kind of parameter and field renames.

Nothing observable changes. getRefundDetail still gets the same two ids in the same order. showRefundDetail still assigns refundData from getResultData() inside the same try block, with the same partial-fill behaviour on an exception. Since this is a pure rename, a compile check plus the existing flow of opening the page and seeing the fields filled is enough. A test, if any, should pin that both intent extras reach getRefundDetail in the same order.